The form scope behind `FormPanel` no longer lines up with the form components it drives, so the form probably does not build. `FormPanel` creates the scope with a root group and indent of zero, which the scope cannot accept today. Separately, `FormSeparator()` gives only a blank row where users expect a visible line. The form should build and lay out again, and a separator should draw a line across the full width of its row. Group titles and standalone comments should keep their natural width.

Today `FormScopeInstance` is private to its file, but `FormPanel` lives elsewhere and needs to construct it as the root scope, with no group and indent 0. So it has to become internal. Its body also calls the row and cell APIs under names that no longer match them. It passes `indentLevel` to `FormRowMark`, which the layout reads as `indent`. It passes `label` to `FormRowStart`, where the parameter is `text`. It uses a free `provides(FormRowDefault, …)` instead of `FormRowDefault.provides(…)`. It gives `text` to `FormTitledSeparator`, where the parameter is `title`. And it builds cells with `cell(SwingModifier, grow = …)`, while `FormRowScope` now offers the extension `SwingModifier.cell(fillWidth, smallGapAfter)`. I'm bringing each call onto the current signature and keeping `fillWidth = false` for the title and the comment, so they keep their natural width.

`FormSeparator` currently emits `FormRow { }`. That produces no cells, so nothing draws. Instead I'll pass the shared `separatorRowContent` lambda, which places a `FormSeparatorComponent` with `cell(true)`. Because it is kept in an object, every separator row reuses the one lambda instead of each call site getting its own. The grid layout should then see one `FormCellMark` with `fillWidth` set and stretch it. Tests should pin a few things. A separator row should hold exactly one component spanning the row. A titled group should show an unstretched title row. Nested groups should add their indent. A comment row should keep its component at preferred width.